Clearing the form leaves the earlier item's Plex result in place. After clearForm, a brand-new title can still show as already in the Plex library or as blocked. Clearing should drop that state so a fresh request isn't wrongly flagged.

clearForm in FormViewModel rebuilds the state with an empty MediaItem that keeps only the configured username. It also resets searchQuery, searchError and detailsError. It does not touch isInPlexLibrary, so that flag stays true from whatever item was selected before. isPlexBlocked is probably derived from the item plus that flag, so it stays set too. resetForm is different: it restores initialMediaItem, so keeping the Plex result there is right. That is why the fix belongs in clearForm and not in some shared reset path. I reset isInPlexLibrary to false in the copy and note in the KDoc that the Plex result goes away with the cleared item.

The test should pin down both sides. First, select "Heat", edit the title, and call resetForm: the title goes back to "Heat" and the item is still Plex-blocked. Then call clearForm and type a new title: neither isInPlexLibrary nor isPlexBlocked should be set. The test needs an assertFalse import for that.